Loading a later page of solution products can crash the app when the server returns no item list for that page. A refresh with an empty result already shows the empty state. A load-more that returns nothing should finish quietly with no items added, not blow up.

In the response handler, SolutionProductListPresenter first checks for a refresh with a null or empty listDataList. In that case it calls mRootView.setLoadingState(false, true) and returns. Every other case falls through, including a non-refresh load where listDataList is null. The code after that, the isRefresh branch that remembers the "number" parameter for page 2 and whatever appends or counts items, probably dereferences the list. A null list from a load-more request would then throw.

The smallest fix is to turn a null list into an empty ArrayList right after the refresh guard. The rest of the flow then runs as usual: no items are added, and any "no more data" logic that checks size can still react. Returning early for load-more would skip that bookkeeping and could leave the loading indicator spinning.

A test should feed a non-refresh response whose list is null and check that nothing is thrown. It should also check that the view gets a normal completion with zero new items.